The enrollment log composable carries small leftovers that make it harder to read. It has a one-letter variable name, an explicit `CharSequence` annotation that adds nothing, and a padding call that passes a zero horizontal value for no reason. Tidy these up without changing how the log looks or behaves.

`EnrollLogText` reads `flow.logText` into a local annotated as `CharSequence`. It maps blank text to "Nothing logged yet." and otherwise calls `toString()`. It stores that result in `s` and renders it in monospace, inside a fixed 420 dp box with vertical scrolling. The padding passes `horizontal = 0.dp` and `vertical = 12.dp`. Zero is already the default for the horizontal side, so I can drop that argument and keep only the vertical one with no visual change. The type annotation can probably go too. It only holds if the inferred type of `flow.logText` still supports `isBlank()` and `toString()`, which is worth a quick check. I'm renaming `s` to `text` so the `Text(text = text)` call reads plainly.

This is a naming and clarity pass, and similar renames are going on elsewhere at the same time. Behaviour should stay the same. The whitespace-only placeholder and the 420 dp scroll box are untouched, and `rememberScrollState` still keeps the scroll position across recompositions. If there is a UI test, it should check that blank or whitespace-only log text shows the placeholder, that real log text appears verbatim, and that the vertical padding is still 12 dp.